The shared screen callback class ActionLambda is very hard to read and maintain. Its constructor parameters, casts and supertype use short, unclear type names where ordinary Compose state holders, coroutine scopes and no-argument functions are meant. Its string checks and coroutine launches go through opaque helper calls. Please express the class in terms of the standard Kotlin, Compose and coroutines types and functions it actually relies on. Every action kind must behave exactly as it does today. Call sites in other screens that build or receive these callbacks should also line up with the clearer types.

ActionLambda is a single callback class that dispatches on a `kind` byte. Kinds 0 through 11 have their own branches, and anything else falls into the cart registration branch. The captured values sit in six slots named first through sixth. Today the class implements `ca2` and its slots are cast to `uj3<Any?>`, `lx3` and `m21`. Text checks go through `i45.p0`, `i45.e0` and `i45.M0`, and coroutines start through `bp2.K(scope, null, null, block, 3)`. From how these are used, `uj3` behaves like a Compose `MutableState` (values are read and assigned through `.value`), `lx3` is the counter that goes into `ActionHandler2`, `m21` is the scope handed to launches, and `ca2` is a no-argument callback. The problem is readability. Nobody reading kind 4 or kind 10 can tell what the holders are without chasing those names.

My plan is a type-level rewrite. The class will implement `Function0<Any?>`. Every `uj3<Any?>` becomes `MutableState<Any?>`, `lx3` becomes `MutableIntState`, and `m21` becomes `CoroutineScope`. The kind 10 constructor and branch treat the payment callback as `Function0<Any?>`. Launches go through `CoroutineBuilders.launch` with the same argument shape, so scope, block and the trailing 3 stay the same. Neighbouring classes are being moved the same way: `RegisterPaymentLambda`, `KioscoScreenContent`'s constructors and `CoroutineStep`. Keeping the argument positions identical means the launch semantics do not change, and the diffs stay easy to compare.

For the string helpers I will use the standard library where the meaning is clear from the call. `i45.p0(s)` becomes `s.isBlank()`. `i45.e0(a, b, true)` becomes `a.contains(b, true)`. `i45.M0(s).toString()` becomes `s.trim().toString()` in the category comparison and in the cart's customer and note handling. One call stays as it is: the lookup-map match in kind 1 still runs the query through `i45.M0` before `contains`. Before anyone else reads this I should confirm that `p0` really is a blank check and not an emptiness check. Otherwise whitespace-only names in kind 0 would start or stop being saved. The comments in kind 0, kind 1 and the cart branch still mention `i45.p0`, `i45.e0` and `i45.M0`, so they are worth a look for stale wording. The sizing call `jq0.n0(lines, 10)` becomes an inline size-or-10 expression. It only sets the initial capacity of the details list, so the registered contents cannot change.

Some names stay untouched because I cannot tell from this class what they are: `dm1` for the drawer, `js5.a` for the view-model scope, and `ur3.q` in the permission check. Guessing would be worse than leaving them.

Other code has to change with this. Every caller of these constructors must now pass `MutableState`, `MutableIntState` and `CoroutineScope` values. Blocks that receive the callback, such as `RegisterPaymentLambda2`, probably need their parameter typed as `Function0<Any?>` too. Any place that stores an ActionLambda as a `ca2` needs a look. Since these are casts on `Any?` slots, a mismatch would fail at runtime rather than at compile time in the invoke body, so the constructor signatures are what protect us.

Tests should pin down behaviour for each kind. In kind 0, a blank name saves nothing and blank optional fields become null while the trailing value passes through. In kind 1, the query matches name and description case-insensitively, "Sin categoría" matches null or blank categories, and category comparison trims and ignores case. In the cart branch, an empty cart only sets `emptyState`, and customer and note are trimmed and nulled when blank. In kinds 3 and 10, state is updated before the launch. For example, kind 10 hides the dialog before the payment block starts.